The Robolectric job tests each carry their own copy of the helpers they need. One copy sends a request through RequestManager and waits for the reply, another insists that a reply has status 0, and another logs out whoever is signed in before signing in again. GroupJobsTest has its own versions, and the members and gift tests keep near-duplicates under other names. These copies have drifted apart, for example in how they treat a network failure. All tests should share one behaviour for these steps through the common base test class, so a failed request fails the test clearly.

Today GroupJobsTest has private helpers. `reply` hands a Retrofit Callback to a request, waits until a body arrives, and returns it. On failure it stores the Throwable in the same slot and then casts it to T, so a network error probably surfaces as a confusing ClassCastException far from the cause. `ok` wraps `reply` and asserts status 0 on a ResponseDefault. `logout` clears the session, and `user` and `main` each call it before signing in. Other job tests keep their own `call`, `send` and `logoutAndSignIn` variants, and AppTest's sign-up has its own inline callback.

I'm moving this into AppTest. The `reply` there turns onFailure into an AssertionError and rethrows it, so failures are reported honestly. The `ok` there is generic over T extending ResponseDefault and returns the body. That lets callers reuse a ResponseGroup or ResponseUser after the status check, instead of needing separate success and value helpers. `signIn` itself logs out any existing session, so the explicit `logout()` calls in `user` and `main` become redundant and the private `logout` goes away. I'd rather put that in `signIn` than keep every caller responsible for remembering it. The unused imports (Consumer, the Retrofit types, ResponseDefault) go too. Other test classes switch to the shared `ok` and plain `signIn`.

One edge to watch: `signUpAndIn` must still land in a clean session. It calls `signIn` after sign-up, which now handles the logout. The existing job tests are the check. Group creation, invitations and switching between users should pass as before. A request that fails at the network level should now fail with an AssertionError that carries the cause, not a ClassCastException.